On the material theme screen, the music list built from each category does not line up with how the list adapter reads the items. The fragment prefixes the category name onto the icon and preview URLs. It looks up local download records by the material id and sets status to 0 for items it finds. The adapter, however, keys running tasks by the value from getStatus() and shows the "new" badge from getCount(). As a result, downloaded items keep the wrong badge and the wrong download state. The fragment should prepare items the way the adapter expects.

Today, for both the first page and the "more" page, the fragment loops over musicCategory.getMusics(). It prepends the category name to getIconUrl() and getPreviewUrl(), calls recordStore.find(getId()), and if a record exists calls setStatus(0). MaterialThemeAdapter looks up the task map with item.getStatus() + "" and shows the new icon when getCount() == 1. Its click path hides the badge by calling setCount(0). So the fragment uses a different key for the record lookup. Worse, it overwrites the very field the adapter uses as the task key. That probably makes the adapter miss the running task for any item that has a local record. The fragment never clears the "new" flag on those items either.

The fix is to make the fragment follow the adapter's field mapping rather than change the adapter. MaterialThemeAdapter already uses getStatus() as the lookup key. The category prefix goes onto getGenre() and getFileName(). The record lookup uses getStatus(). A found record clears the new flag with setCount(0), and the comment is updated to say that. The mapping is odd: getStatus() acts as an identifier and getCount() as a flag, and I can't say why from here. I'll follow the adapter rather than guess. I need to check that recordStore.find accepts whatever type getStatus() returns. Both loops have to change the same way, because they are duplicated.

The other edits in this file are renames that the application class now needs. The subtitle request reads VideoEditorApplication.language instead of lang. Other files move from getTaskList to getTaskMap and from isProUser to isProVersion, so every caller has to switch in the same step or the build breaks. A test should check three things. An item with a matching download record ends up with count 0 while its status stays the same. Genre and fileName carry the category prefix. The adapter then finds the task in the task map under that same status key.